The Pangle banner adapter is built on the old player base and its member names, so it no longer fits the ad event contract the Pangle banner mediator now relies on. The mediator needs to get the ad's format identifier, its JSON data, its creative type, its container view and its network from this adapter, and today it cannot. The adapter should work as a full ad event handler. It should also cope when the metadata extractor has no creative id or no format: give an empty id, and fall back to the format type passed at construction.

Today PangleBannerAdapter2 extends AdPlayerBase and also implements AdEventListener4 as an interface. Nearly everything it has is an override of the player base. That covers getSdk, getAdContainer, getMediatorName, getBannerSize, the null native, playback and bottom views, the lifecycle no-ops and resolveNativeFormat. getCreativeId takes an Any? and reads metaDataExtractor.creativeId as a non-null property. resolveNativeFormat takes the format from the extractor for BANNER and INTERSTITIAL, and uses nativeFormatClass for every other format. The AdInfo reads are property-style (adView, mediatorName, mediatorSdk), plus a getAdSize call.

The need comes from the mediator side. The Pangle banner mediator now keeps this object as its adEventHandler. When it extracts the JSON it asks the handler for getAdIdentifier to tell the tracker the format type, then asks getAdData for the payload. So the adapter has to be an AdEventListener4, which is now an abstract class with abstract members: getCreativeId taking a WebView?, getAdNetwork, a nullable getAdUnitId, getViewGroup, getAdData, getAdType and getAdIdentifier. The AdInfo and extractor accessors have also become functions: getAdView(), getMediatorName(), getMediatorSdk(), getAnalytics(), getCreativeId() and getAdFormat().

I'll make the class extend AdEventListener4 directly and drop AdPlayerBase. I'll rename the overrides to the listener's names and turn the player-only members into plain functions instead of deleting them. Other callers may still use getBannerSize, getMediatorName and the no-op lifecycle methods, so I'll check for those callers rather than assume they are gone. I could instead wrap the old class in a separate shim that implements the listener. But the mediator builds PangleBannerAdapter2 itself, and a second object would just forward calls, so I'll adapt the class in place. metaDataExtractor stays a constructor property but is no longer an override.

Nullability needs care. The extractor's creative id and format can now be null. getCreativeId will return orEmpty() so callers still get a String. resolveNativeFormat will fall back to nativeFormatClass when getAdFormat() is null, instead of failing. getAdUnitId becomes String? to match mediatorExtraData. getAdType maps the resolved format to CreativeType.VAST only when it is INTERSTITIAL_VAST, and to NORMAL otherwise. getAdIdentifier simply returns resolveNativeFormat. getAdData ignores its argument and returns the extractor's JSON data, as the mediator did before. That is probably fine, since the data lives in the extractor. In getViewGroup, the order is unchanged: a ViewGroup ad view is returned as is. For BANNER, isPangleBannerAd still checks that the class is available before the type test, and bannerView is cast with as?, so a non-ViewGroup gives null.

Outside this file, the mediator has to construct this adapter with a PangleBannerAd extractor, and that has to satisfy AdViewCallback<Any>. I also need to confirm that AdInfo really exposes getAnalytics and the function-style getters, and that release() still exists on the extractor for the cleanup path further down. Other adapters, such as the Mintegral native one, move to renamed base methods at the same time, so I'll compile the whole module and not just this file.

A test should pin the following. getViewGroup returns the ad view when it is a ViewGroup. It returns the bannerView for a Pangle banner in BANNER format, and null otherwise. resolveNativeFormat uses the extractor's format for BANNER and INTERSTITIAL, falls back to the construction type when that is null, and ignores the extractor for other formats. getAdType gives VAST only for INTERSTITIAL_VAST. getCreativeId gives an empty string when the extractor has none. getAdData returns exactly the extractor's JSON whatever argument it is given. getAdNetwork is PANGLE.